The Compose lambda classes, including DiscoverContentLambda, hand back their "no result" value through a cryptic alias, aa.C_2.a. Readers cannot tell it means Kotlin's Unit. These lambdas should return Kotlin's standard Unit singleton directly, so the intent is obvious and consistent across the codebase.

Each branch of DiscoverContentLambda's invoke switch (cases 0, 1 and default) calls the typed invoke with an s_2 and an int, then returns C_2.a imported from aa. Other files use the same value through a variable declared as kotlin.Unit. So the alias is probably just Kotlin's Unit under an unclear name. Keeping it forces every reader to trace through aa to learn that these lambdas return nothing meaningful. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. That is better than adding another local alias, because it matches how the rest of the Kotlin-interop code already reads.

This is one sweep across many lambda classes. Any file that still refers to aa.C_2 needs a look, both through an import and through the fully qualified form. No behaviour should change, since the returned object stays the Unit singleton. A test could call invoke for each kind and check that the result is identical to Unit.INSTANCE.